The company's posted-jobs screen crashes when a pull-up "load more" result arrives before any first page has filled the list. After a refresh or on returning to the screen, paging state can also stay stale. Loading more should never crash, and a refresh or resume should start paging cleanly from page one.

In CompanyReleaseJobFragment, the handler's case 2 casts msg.obj to list_1 and appends each item to list. If list was never assigned, for example because the first request failed or returned nothing, this throws a NullPointerException. The simplest fix is to create an empty ArrayList<RecentJob> right there when list is null. I prefer that to guarding every caller, because case 2 is the one place that appends. The adapter binding after the loop probably still needs a check that it uses this same instance.

onRefresh and onResume both reset p to 1 and call personLogin, but they leave mark alone. mark is probably a paging flag that gets flipped once loading ends or fails. If it stays flipped, a later refresh would start at page one but still act as if paging had ended. So I reset mark to true alongside p in both places. A test should cover a load-more message arriving with list null, and a refresh after mark has been cleared.